When several on-screen keys are held and the last finger lifts, only one of them is released. The rest stay stuck pressed until touched again. Lifting the last finger should free every held key, exactly as a cancelled gesture already does.

In the touch handler of Keymappings, the ACTION_CANCEL case walks every entry in keyLayouts. For each key with a pointerId other than -1, it calls setClick(false) and toggleClick(), resets pointerId to -1 and sets handled. The ACTION_UP case has a near-identical loop, but it breaks after the first held key it finds. When the final finger leaves, any other held keys keep their pointerId and their clicked state, so they look and act stuck.

I plan to drop the separate cancel block and let ACTION_CANCEL fall through into ACTION_UP. I will remove the inner break so the shared loop releases every held key. This avoids keeping two copies in sync. Highlighting gets the same treatment: it folds cancel into its up branch and stops testing the bare value 3. A test should hold two or more keys, then check that both ACTION_UP and ACTION_CANCEL release all of them and reset each pointerId to -1.